The media click handler and the gallery photo adapter are hard to read and risky to change. Names like `mvmc`, `inflate`, `valueOf`, `myVideosList` (which actually holds a click count), `allowUnselect` (which actually means single-selection mode) and `limit` (which is probably an album position) describe the wrong thing. The code also uses raw numbers where Android constants exist. I want both classes to use names and constants that say what the values mean, so future fixes to selection and the video bottom sheet are safer. Runtime behaviour must stay exactly the same.

Today `MediaClickListener.onClick` switches on `kind`. For video items (any kind outside 0..2), it casts `payload` to `MyVideoModelClass` into a local called `mvmc`. It bumps `FileUtils.clickCount` through a temporary named `myVideosList`. It then inflates `dialog_trend` into a variable named `inflate`, passing `null as ViewGroup?` as the parent. It fills in the bottom sheet's labels and wires cancel and delete. For kind 1 it reads `adapter.allowUnselect` into `clearChecks` and passes `adapter.limit` as the last argument to `onPhotoSelected`. The album branch opens the "isCheck" preferences with a bare `0` mode. None of these names help the next reader. `myVideosList` is plainly a count, and `inflate` shadows the meaning of the call it comes from.

The adapter field names are the real source of confusion. `allowUnselect` sounds like permission to deselect. In fact the listener treats it as the mode where selection is refused once `selectedCount` reaches 1, and the adapter uses it to clear each photo's check flag on bind. That is single-select, so I rename the field `singleSelect`. `limit` sounds like a maximum selection count, but the real cap comes from `ImageSelectActivity.maxSelectCount`. The int passed to the listener is most likely the album's position, so `albumPos` reads better. The exact meaning of the last parameter of `onPhotoSelected` still needs a check at its implementations. In the adapter's constructor, the opaque `context2`, `vector`, `i` and `z` become parameter names that match the fields.

I keep this a pure rename-and-constants pass rather than restructuring the `when` or splitting the listener into per-kind classes. A structural change would mix behavioural risk into what should be a mechanical cleanup. The click counter becomes `FileUtils.clickCount++`. On a property this still reads the getter and writes the setter once, so other screens comparing it against a threshold see the same value. `Context.MODE_PRIVATE` is the named constant for mode 0, and `View.GONE`/`View.VISIBLE` are the named constants for 8 and 0 in the adapter's bind code. Dropping the `ViewGroup?` cast is fine because `View.inflate` accepts a null root. With that gone, the `ViewGroup` import is no longer needed, and the `Context` import is needed for the preferences mode.

The edge cases stay as they are, and I will not touch them here. A non-numeric `maxSelectCount` still makes `parseInt` throw, so the catch drops the tap. Single-select still increments `selectedCount` before calling the listener. The album branch still writes the name with `apply()` and reads it straight back.

Other code has to change too. Renaming the adapter's public fields `allowUnselect` and `limit` breaks every reader, not just this listener. I need to search the project for other uses of those fields and update them in the same change. Constructor callers are unaffected because the parameter order and types stay the same. I should also check that nothing reflects on the field names. The secondary constructor keeps its argument order (adapter, video model, position), so existing call sites still compile.

A test should pin down that nothing observable moved. One video-item click should raise `FileUtils.clickCount` by exactly one and show the bottom sheet with the share, rename, delete and save labels. In single-select mode a first tap should select and a second should show the one-image toast. In multi-select mode the tap should stop at the parsed `maxSelectCount`. The value handed to `onPhotoSelected` should still be the int the adapter was built with. After an album click, "isCheckStatus" should hold the album name and the icon should be visible.